The e-ration card download on the citizen dashboard is only tested for the happy path, and its PDF check stops at the card number and name. An unknown card number must show no card data and hand nothing to a viewer. A surrendered card that was never e-KYCed must still display with its status, e-KYC flag and head of family. Above all, the printed card must carry the holder's complete address, wrapped so that no text line runs past the page margins. Otherwise a long rural address gets cut off or printed off the page.

Today the e-ration card test taps slider banner 2 and opens DownloadERationCard. It enters 1100000201, clicks btnRc, waits for the screen and checks tvRcName. It then reads the saved file and checks the PDF header, the %%EOF trailer and the "Ration Card No" and "Name" strings. Nothing covers a failed lookup, an unusual card status, or whether the address fits on the page. The address is the longest field, so that is where a one-line-per-field PDF writer would probably overflow.

I now need three lookups on the same dashboard, so I pull the banner tap, the screen open, the text entry and the click into a small helper, eCardOf, that returns the screen. Repeating those four lines three times would hide what actually differs between the cases. For the unknown number 1100009999 there is no started activity to wait for. Instead I wait until Citizen.title() is no longer "Please wait!". Then I assert that llRcData is GONE and that shadowOf(wrong).nextStartedActivity is null. For Bapi Bag's surrendered card 1100004153, I check tvRcStatus is "Surrendered", tvEkyDone is "N" and tvRcHof is "Gour Bag".

For the PDF, I pull every string shown with a "(…) Tj" operator. At 12 pt Helvetica, roughly 90 characters fit between the margins, so each line must be at most 90 characters. The lines are joined with single spaces and must contain the full address ending in "Dist. Sonapur - 741503". That pins down two things: nothing is dropped, and wrapping breaks only at spaces, so the rejoined text matches exactly. The hyphens inside "Sonapur-I" and before the PIN must survive wrapping. The regex would misread escaped parentheses, but this address has none. I pass lines.toString() as the failure message so a bad wrap shows the actual lines.

The PDF writer probably needs a word-wrapping change for this to pass, and I still need to look at how it lays out the address today. In the checks test, CheckApplicationStatus gets a matching unknown-number case, and the card list assertions gain category, block and fair price shop fields.